On the retail price detail form, disabling or enabling a price detail row, or editing its price, writes the change to the wrong bill row whenever the detail grid and the bill's own entry are not in the same order. A distributed store bill can hold its barcodes in any order, for example in the order they were disabled, so enable status or prices silently land on another item. Changes should always reach the bill row for the same barcode. Reopening a saved bill should also show each detail row exactly once, not a growing list.

In the detail form plugin, the disable and enable handlers first look up a `target`: the row in `pricedetailentity` with the same barcode as the chosen `pricedetail` row. If there is none, `addNewDetail` appends one. If there is one, `setDetailEntry` runs for `disopdate`, `disoper` and `isenable`, but it is passed only the detail row index. It reads the value at that index and writes it into `pricedetailentity` at that same index, then refreshes that index. The property-change path is worse. It passes `target` as the only index, so it reads the detail value from the wrong row as well. All of this only works while both entries line up row by row. The existing test never shows the fault because its bill holds barcode 1 at row 0, matching the detail grid.

The fix is to give `setDetailEntry` both indices: read from the `pricedetail` row, then write to and refresh the `target` row. I could instead reorder the bill rows to match the grid. That would rewrite stored data and still break once rows are appended. Passing the matched index is the smallest correct change, and `target` is already computed at every call site.

For the test helper, `openDetail` should take the barcodes the distributed bill starts with. The old case can then keep `bc1`, and a new case can start from an empty bill. Disabling detail row 1 and then row 0 appends bill rows in that order, so bill row 0 holds barcode 2 and row 1 holds barcode 1. Enabling detail row 0 must clear `priceisinvalid` on bill row 1 and leave row 0 true. That field is probably what `isenable` maps to through `PriceTypeUtil.getPriceTypeByProp`. Setting `retailvalue` on detail row 0 must show up as `retailprice` on bill row 1.

I also want a `reopen` helper that opens the form again on the same saved pk. With it I can pin down that, after a disable and a fresh open, the grid still has exactly two rows. Whatever builds the detail rows on load still needs a look so they are built once and not added on top of what is stored. The test that checks the "请至少选择一条价格明细。" message should keep its current setup by passing `bc1`.